The payment screen's reactive code calls methods on RxJava observables and subscription containers through short names like a, b and d. These do not match the rx.Observable or CompositeSubscription API, so the screen probably does not build, and nobody can read which thread each callback runs on. The payment-method selection, confirm and dismiss dialogs, wallet OTP, wallet balance updates, CVV validation and login callbacks need to use the standard RxJava calls. Their behaviour must stay the same, with work scheduled in the background and results delivered on the main thread where the UI is touched.

Today almost every stream in this fragment is built with calls whose names are unclear. One example is recommendedSelectSubject.throttleFirst(1, TimeUnit.SECONDS).d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Subscriber…). The confirm and dismiss dialog clicks use subscribeOn(Schedulers.io()) and then .a(mainThread()).b(...). The two Observable.just(true) hops inside the login callbacks use .a(mainThread()).b(...). The CVV textChanges map chain and the resultSubject filter chain have no main-thread call and end in .b(...) inside subscriptions.a(...). None of these short names exist on rx.Observable, so the fragment probably does not compile against the real library. A reader also cannot tell which call moves work off the main thread and which one brings it back.

From the arguments and the surrounding chains, the mapping is clear. A call that takes Schedulers.io() before the main-thread call is subscribeOn. A call that takes AndroidSchedulers.mainThread() is observeOn. The terminal call that takes a Subscriber is subscribe. On the CompositeSubscription, a call that takes the returned Subscription is add. The walletService chain in the adapter probably confirms this: there .subscribeOn(io) is followed by .a(mainThread), which matches an observeOn.

I plan to rename these calls in place to their real RxJava 1 names. I won't rewrite the chains, swap schedulers or move to another Rx style. The chains already express the intended threading, and a pure rename keeps behaviour the same. That means throttleFirst stays at one second, the filter on resultSubject still passes only true values, and the CVV map still treats length >= 3 as valid. It also keeps this file consistent with the same renames in the wallets adapter and the onboarding activity. Rewriting with lambdas or restructuring the dialogs would mix a behaviour change into what should be a mechanical fix.

Order matters less than it looks here. observeOn alone keeps onNext landing on the main thread, wherever subscribeOn sits in the chain. Many handlers touch views or dismiss dialogs, and they depend on that. subscribeOn on a Subject or a click stream probably has little real effect, but I keep it as written. The Observable.just(true) hops in the login callbacks only post to the main thread, with no subscribeOn, and that stays as it is. Where a subscription is added to subscriptions, I keep it inside the container so it is still cleared with the fragment. The callback overrides named a(final Void) and a(final AuthError) belong to another interface, so I leave them alone. Several chains still end in .b(...) or still wrap in subscriptions.a(...), including the two selection pipelines. Those need a separate look to confirm what they resolve to.

The neighbouring files need the same treatment where their chains use these names, and imports such as DisplayUtils may need correcting there. Anything in the rest of the project that calls these streams with the short names probably needs the same rename. I'll check that when building.

For tests, the main one is that the fragment compiles. Beyond that, I want to pin down threading with a scheduler hook or Robolectric. A click on the confirm dialog should deliver onNext on the main looper. Rapid selections within one second should yield a single emission. A false result from dialog.resultSubject should not reach the subscriber. A CVV of two characters should emit false, and three or more should emit true.